The shared list adapter base class is called BaseListAdapter2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Its ViewHolder also has a parallel setText2 method used next to setText. Every screen and adapter subclass should use one clearly named common list adapter and one text setter, so readers stop wondering which variant to pick and why.

Many activities, fragments and small adapter subclasses reference BaseListAdapter2. That covers address settings, invoices, message center, order detail, product comments, the express company adapter, CategoryAdapter and CategoryPopupDialog. AddressSettingActivity imports it, declares its adapter field with the fully qualified BaseListAdapter2 type, and creates an anonymous subclass overriding convert. Some subclasses call holder.setText2 and others call holder.setText, with no clear reason for the difference. I'm renaming the base class to CommonListAdapter instead of adding a wrapper or alias. An alias would leave two names for the same thing, and the rename is purely mechanical: the constructor arguments and the convert contract stay the same.

In AddressSettingActivity this means the import, the field type (still fully qualified) and the anonymous instantiation. The convert body there already uses setText, so it needs no change. Elsewhere I'm switching the setText2 callers to setText. Before I do, I need to check that setText in ViewHolder behaves like setText2, for example with null strings. The adapter class file and ViewHolder also change. I'll grep for any leftover BaseListAdapter2 or setText2 reference, including in layouts or reflection. A quick check that each list still renders its rows and empty view is enough, since no behaviour should change.